Several request helpers that return lists each carry their own copy of the same loop: cast the result to an array, build each item from its JSON object, and collect the items into a list. The distribution order list and the distribution goods list are examples. This duplication is noisy and easy to get subtly wrong. The requests should keep delivering the same list contents to their success listeners, but the per-item parsing should be stated in one place.

Right now getDistributionOrder passes a ResultParser lambda that casts result to JSONArray, loops over it, wraps each entry in a new SPDistributeOrder, and returns the ArrayList. SPShopRequest.getDistributeList has the same loop for SPProduct. Other list requests probably repeat it as well. The only thing that differs is the item constructor. I'll add a static helper on SPMobileHttptRequest that takes an item parser and returns a ResultParser, so each call site only states how one element becomes a model. A generic type parameter would look nicer, but ResultParser returns Object, so the helper builds a List<Object> and the item lambda casts to JSONObject. Listeners already receive an untyped result, so nothing downstream changes.

The cast to JSONArray still throws ClassCastException and the getJSONObject calls still throw JSONException inside the parser, as before, so failure handling should stay the same. The now-unused imports go away. A test should drive the distribution order screen against the test server and check that the lists load, that load-more and tab switching work, and that the empty view appears. It should also check that a failed load-more asks for the same page again.